Several test classes repeat the same helpers: tapping a view and waiting for a toast, waiting on a toast's text, fetching a server page as text, and checking that Me > collections shows an item on a given tab. Some tests even borrow these from another test class. The shared helpers should live in one common test base so every test uses the same versions.

In MallDetailActivityTest the collect-and-uncollect test builds a MyCollectActivity by hand, casts R.id.viewPager to a ViewPager, sets tab 3 and waits until "稳盈90天" shows. SchoolDetailActivityTest has a static helper that does exactly this, and SchoolActivityTest reaches into it. Other tests write out the same toast wait, comparing ShadowToast.getTextOfLatestToast() inside waitUntil. I'm moving tap, page, showsInMyCollections and a new waitForToast into AppTestBase as protected statics. That way MallDetailActivityTest can call showsInMyCollections(3, "稳盈90天") and no longer needs the ViewPager import. It probably gets tap the same way.

AppTestBase sits in the standin package, so the helper names the app's activity and R id by their full names and types the local as Activity. Once the old helpers are gone, callers must drop their class qualifiers. Imports that become unused have to go too. The test should still check that the collection appears and the count goes 1 and then back to 0.